The Google Pay wiring depends on unclear, cryptically named types such as c_2 and d_2.a_2 in place of the public Wallet API. It pokes at internal fields to build requests and wallet options. This is brittle and unreadable, and hard to maintain. The payments client, wallet options and readiness check, along with their injection factories, should use the documented public Google Pay types and builders. Behaviour should stay unchanged, including the production environment.

Right now PayWithGoogleInitializer_Factory hands a c_2 from its Provider<c_2> to PayWithGoogleInitializer. GooglePaymentModule builds that c_2 with a raw constructor, c_2(context, d_2.a, walletOptions, i3.d_2.a_2.c). The wallet options come from setting builder.a directly to ENVIRONMENT_PRODUCTION. The initializer fills IsReadyToPayRequest.e by hand and calls paymentsClient.b(...). None of these names say what they mean, and they rely on internals that can shift. I'll move the type to PaymentsClient and use Wallet.getPaymentsClient. The options will come from Wallet.WalletOptions.Builder with setEnvironment(ENVIRONMENT_PRODUCTION), and the request from IsReadyToPayRequest.newBuilder().addAllowedPaymentMethod(PAYMENT_METHOD_CARD). The old code added the integer 1 to the list, and I expect the card constant to carry that same value; I should confirm it.

This factory only changes its type: the field, the constructor, create, and newInstance. Its own logic does not change. The same type swap has to land in the launcher factory, the payments-client factory, the module, and the initializer. Any remaining c_2 or d_2 references elsewhere probably need the same treatment, which is worth a search. A test should check that the factory's get() passes through the provided PaymentsClient. It should also check that the wallet options use the production environment and that the ready-to-pay request allows card payments.